The comments in MsgTabFragment_ViewBinding refer to a method called a(), which doesn't exist under that name. The method they mean is unbind(). This misleads anyone reading the binding code about when listeners get detached and what throws on a repeated call. The comments should name the real method.

Two comments in MsgTabFragment_ViewBinding name a() where they mean the binding's own unbind() method. The first is the Javadoc on the clickable view fields such as viewBtCloseBanner. It explains that these views are kept apart so their listeners can be detached after the target fields are nulled. The second is the inline note in unbind(). It says target is nulled on the first call, so a second call throws the IllegalStateException "Bindings already cleared." In both places the described behaviour belongs to unbind(), so I'm replacing a() with unbind() and leaving the rest of the wording as it is. No logic changes.

MessageTabFragment has a similar stale reference. Its currentTab comment names a(...) where it means onLazyInitView, so I'm fixing that comment in the same pass. Only comment text changes, so there's nothing new for a test to check. It's still worth searching the rest of the module for other comments that mention a() in a way that doesn't match the code.